On screens that dim the page behind a popup, such as the new-shop screen where tapping the avatar or background row offers an album choice, the shadow is unreliable. Users need to pick both pictures from the album and open the shop with them.

Right now the base activity assigns mShadowView from mMGContext.getShadowView() in the same early hook that calls obtainMGContext. The comment there says this runs before onCreate. So the reference is taken before the subclass has set its content. Probably the shadow view either does not exist yet, and mShadowView stays null, or it ends up beneath the layout that onCreate installs. Screens that dim through mShadowView when their picture popup opens then fail or show nothing.

I want to take the reference in onPostCreate, once the content is in place. Calling showShadowView and then hideShadowView makes the context build the view and place it on top of that content, and leaves it hidden. Only after that do I read getShadowView. mProgressbar stays where it is. I still need to check that screens which never use the shadow are not affected by a brief show and hide. A test should tap each picture row, confirm the popup shows, and pick from the album through to the crop, checking that both pictures are uploaded with the new shop and appear on its page.